In LogServices, the field that stores the Entries collection's @odata.id, and the getter that returns it, are named as though they held the log service's own id. Callers such as LogRetrieval read it as a log-entry id. The misleading name invites misuse and should say what it actually holds.

Today LogServices reads jsonData's "Entries" object, stores its "@odata.id" in logServicesODataId, and passes that to the LogServicesEntries constructor. The field comment already says it holds the Entries collection's link, not this service's own id, but the name logServicesODataId and the getter getLogServicesODataId suggest the opposite. In LogRetrieval the getter's result goes into LogEntryODataId and keyLogEntryODataId, so the naming is out of step with its use. Adding a separate getter, or only fixing comments, would leave the confusing name in place. A straight rename to logEntriesODataId and getLogEntriesODataId is cleaner.

This is a pure rename and behaviour must not move. If the LogServicesEntries constructor throws NullClientException, the id stays assigned, logServicesEntries stays null, and parsing continues. The rename has to cover every LogServices variant and every caller, including both LogRetrieval classes, which keep the slash form in the field and put slash2Dash output in propsMap. Any other callers still need a check. A test should pin that the getter returns the Entries link, both with a working client and when construction fails.